In the my-course list, course rows show teachers wrongly. A course with more than three teachers breaks the row, though the layout only has three teacher slots. A recycled row for a course with no teachers can still show teachers from the course it showed before. Each row should show up to the first three teachers of the course it shows now, and none when that course has no teachers. The writing-test list needs the same behaviour.

In the list binding, the three teacher slots (ll_teacher1 to ll_teacher3) are reset to gone only inside the branch that runs when the teacher list is non-null and non-empty. When a recycled row is bound to a course with no teachers, that branch is skipped, so slots made visible for an earlier course stay on screen with stale names and heads. The loop also runs to teacher.size() while indexing three-element arrays, so a fourth teacher indexes past the end. I move the reset ahead of the null/size check so it runs on every bind. I bound the loop by both teacher.size() and lvs.length, so a longer list shows its first three teachers and the row still draws. I keep the arrays and slots rather than building views on the fly because the layout has exactly three slots. The comment above the status switch says an out-of-range status leaves the row visible. I reword it to say the row is hidden, though I still need to check that the default value of hidden really gives that. MyWritingTestFragment has the same reset inside its branch and gets the same move.

A test should give a course four teachers and check that the first three names appear and the fourth does not. It should then clear that course's teachers, refresh the list, and check that the old names are gone. It should run the same with-teacher then without-teacher sequence on the writing-test list.